The open-accounts screen for a customer still builds its Firebase references through the unclear `c0.a_2.b()` entry point. The other screens now get their database root from the project's shared provider, so this one is the odd one out and is hard to read. It should reach the `pagamentoPendente` data through the same common access point as everything else. Behaviour must stay the same: the same establishment node, the same per-customer narrowing, and the same rebuild of the reference when the establishment id is loaded late.

Right now `pendenciasRef` is first set by a field initializer from `c0.a_2.b()`, followed by `.m(AppConstants.establishmentId).m("pagamentoPendente")`. It is built again the same way in two cases. One is in onCreate, when the establishment id was empty and `AppUtils.loadRootKey` has just filled it in. The other is when the reference gets narrowed to `this.cliente.getId()` before the listener is attached with `.c(this.contasListener)`. The code works, but the root comes from a call whose meaning is unclear. Related activities such as RelatorioActivity already get their root from `FirebaseProvider.getRootReference()`.

My plan is to import `app.data.FirebaseProvider` and send all three constructions through `getRootReference()`, leaving the `.m(...)` child chains exactly as they are. I'm choosing `getRootReference()` and not `getReference()`, which some other screens use, because it matches the reports screen, which uses the same establishment-keyed layout. I should still check that the two calls return the same root. I'm not changing the field type or the listener type, since both are already `DatabaseReference` and `ValueEventListener` here.

Two edge cases matter. The field initializer still runs before onCreate, so it can capture an empty establishment id. The existing rebuild after `loadRootKey` has to stay in place. The per-customer reference also has to remain the one that onStop detaches from. A test should check that the listener is attached to and removed from the path establishmentId/pagamentoPendente/clienteId, including when the id is only loaded during onCreate.